When a prayer phase ends, the timer schedules its follow-up step as the same kind of callback it uses when the target time has already passed, e.g. after a clock change. The end-of-phase step should be distinguishable from that case while behaving exactly as it does today.

Right now `onFinish` puts the end message in `statusText` and sets `remainingTimeText` to zero explicitly, because no final tick at zero arrives. It then posts a plain `CountdownRunnable(this, 4)` on a main-looper `Handler`, delayed by 2000 ms. `CountdownRunnable`'s own documentation says it is posted both 2 s after a phase ends and when the target is already past. So whatever receives or inspects it cannot tell which of the two situations produced it.

I want the end step to carry its own type without altering what it does. So I make a thin subclass that only forwards `timer` and `mode` to the parent constructor. That means dropping `final` from `CountdownRunnable`. Introducing a new mode value instead would also change how the next phase gets picked, which I don't want. The mode stays 4 and the delay stays 2 s. Anything that compares runnables with `getClass()` rather than `instanceof` still needs a look, since a subclass would no longer match that check. A test should confirm that after `onFinish` the posted callback is the new subtype, with mode 4 and a 2000 ms delay, and that running it behaves the same as before.